When a user comes back to a recorded live lesson, the enter report should carry the position they last reached, read from what was saved while they watched. Today the key used to read that saved position is built differently from the key used to write it. The plan id comes from a different source on each side, and the stream id is prepared in slightly different ways. If the two disagree, the lookup misses, the default of 0 is used, and the user's real progress is never reported. Reading and writing should always use exactly the same key.

At present the last position is stored under "<streamId>_<planId>_LiveBack.last" in two separate places, each built inline. On entry, the code takes the plan id from provider.getDataStorage().getPlanInfo().getId(). It runs mCurrentStreamId through LiveBackVideoPlayerUtils.handleBackVideoPath only when the id is not empty, then reads the value with a default of 0. On save, it uses the planId field instead and always runs the stream id through handleBackVideoPath, which is fine there because the save condition already rejects an empty mCurrentStreamId. If planId and the plan info's id are ever different, the read misses the saved value and playbackSendUserEnter reports 0 seconds instead of, say, "125" for 125000 ms.

I want one private method that builds the key and is called from both places, so the format cannot drift again. I'm keeping the empty-id guard from the read side because it is harmless on the write path. For the plan id I'm choosing the planId field, since the write side already uses it and the saved data depends on it. Otherwise I would have to pick whichever source is right and change the writer too. I still need to check that planId is set before the point on entry where the position is read. If it is assigned later, the read would silently use a wrong key.

Behaviour outside the key stays as it is. The value is still in milliseconds and divided by 1000 for the report. The save rules are unchanged: the position must be non-zero, the stream id must not be empty, and more than 30 s must remain. A test should save a position through the progress path and then confirm the enter report sends that position in seconds. A second test should confirm that with nothing saved the report sends "0".